When a network request fails outright (no connection, timeout, server error), the shared ViewModel consumer never handles it. The loading dialog can stay on screen and the caller's DataCall never hears about the failure. Such failures should close the dialog and reach the DataCall's fail callback with the error message, just as non-"0" statuses already close the dialog.

Right now getConsumer returns a Consumer<BaseResponse>. It assumes every item is a parsed response and branches only on getStatus(): "0" hides the dialog and calls dataCall.success with getMap(); any other status hides the dialog and shows the server message. A transport failure is not a BaseResponse. The comment I'm writing says errors come through onErrorReturn as the Throwable itself. If so, the current accept either throws a ClassCastException or never runs. Either way the dialog stays up and fail is never called. I still need to check the stream setup in this class to confirm the Throwable really arrives as an item.

I'll widen the consumer to Consumer<Object>. If the item is a Throwable, it sets dialog to false, calls dataCall.fail with an ApiException carrying code "-1" and the throwable's message, and returns. Otherwise it casts to BaseResponse and keeps the existing branches as they are. Doing this in the consumer keeps every caller of getConsumer unchanged. A Throwable with a null message probably yields an ApiException with a null message, which fail handlers should tolerate. Tests should check three things: a Throwable item hides the dialog and calls fail with code "-1" and the message; status "0" still calls success; and other statuses still hide the dialog.